The comment list screen breaks when a report starts with no comments at all, as opposed to an empty list. Comments added in that state do not get the same handling as on other reports, and leaving the screen to hand the updated report back can crash. Separately, when deleting a comment fails and the result carries no error details, the screen crashes instead of telling the user. Both cases should work. Reports without comments need the same interactions as any other report, and a failed delete should always show a readable message.

During setup, after some earlier guard, the screen checks whether `vendorReport.getComments()` is null. If it is, it shows `noCommentsView` and returns at once. That return comes before `commentAdapter.setListener(...)`, so on a report whose comments are null the adapter never gets its `CommentListener`. Whatever that listener handles is then missing for the rest of the screen's life, which probably includes the comments the user adds on this screen. Only a null list takes this path. An empty list falls through to the later visibility check, so it already gets the listener.

I'll move the null check and the block that copies `vendorReport.getComments()` into `comments` so they run after the listener is attached. The guard can still return early, but the listener is always in place first. The other option is to drop the early return and treat null like an empty list. That would touch the trailing visibility check too, which calls `size()` on the report's list, so moving the block is the smaller change. I'm not rewriting the odd second clause of that condition here.

The second problem is in the result path. The code builds the return `Intent` by calling `vendorReport.getComments().clear()` and then `addAll(comments)`. If the report started with null comments, that throws. Before clearing, I'll give the report a new `ArrayList<InnerComment>` whenever its list is null, so the user's comments are copied back. In the delete callback, `commentTask.getResult()` is assumed non-null on failure and is assumed to carry an error. The code tests `result.getError()` before the 104 redirect branch, then calls `result.getError().getMessage()` for the dialog without a check. I'll guard both for a null result and a null error. The 104 branch stays as it is. When there are no details, the dialog falls back to "Unable to delete the comment."

A test should open a report whose comments are null and add a comment, then check that the adapter's listener is active. It should also leave the screen and confirm the returned "issue" extra holds the new comment without crashing. Reports with an existing non-empty list should still fill the list and scroll to the last item. Finally, the test should make the delete fail twice: once with a null result and once with a result that has no error. Each time the fallback message should appear.